The training-flow test for the study video screen checks the volume keys by reading a flag straight off the fragment. That ties the test to an internal detail, and that detail should become private to the fragment. It also proves nothing about what the user hears. The test should check the outcome instead: after volume-down the video's player is silent, and after volume-up it plays with sound again. It must keep passing once the fragment no longer exposes that state.

Right now the test looks up StudyVideoViewFragment through the activity's supportFragmentManager by its container id. After sending KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP to the screen, it asserts on the fragment's isAudioOn. That property has a public getter and a private setter. I want to make it fully private, and then the test can't read it. Even now the flag only shows what the fragment intends. It does not show that the media player's volume actually changed.

The test already creates a MediaPlayer and hands it to the VideoView's onPreparedListener. So I'll keep that player in a local variable and assert on what its Robolectric shadow records. After volume-down, with STREAM_MUSIC set to 1 beforehand so the key takes it to zero, leftVolume should be 0f. After volume-up it should be 1f. This probably depends on the fragment's setAudioVolume path calling setVolume on the player it got in onPrepared. I still need to check that it does that for both channels, or at least the left one, and that it uses exactly 0 and 1. I'm checking only leftVolume, which is enough as long as the fragment sets both sides together. Once the fragment lookup is gone, the StudyVideoViewFragment import isn't needed anymore.

I considered keeping the property's getter public just for the test. I don't want to, because that widens the fragment's API only for testing and still checks intent rather than effect. The rest of the test stays as it is: the video URI, the progress bar going GONE, the START state, and BACK finishing the screen.